The collage camera view carries two small readability problems. The final full-surface capture casts the view's width and height to int, which adds nothing. The border width read from preferences sits in a variable named `i`, which looks like a loop index. Clean both up without changing behaviour.

In the final capture branch of CollageCameraGLSV, after the grid parts are done, the code builds the full-surface bitmap by passing (int)getWidth() and (int)getHeight() to createBitmapFromGLSurface. On a view these getters probably already return int, so the casts only add noise. I drop them. It is worth a quick check that CameraGLSV doesn't override getWidth or getHeight with a float return. If it did, removing the cast would stop the code compiling rather than quietly change the value, so the compiler would catch it.

In updateBorderWidth, the value read from PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH, with default 0.02f, is stored in a float called `i`. Someone reading that will expect an index. I rename it to borderWidth. The value still goes to grid.setBorderWidth, followed by grid.updateParts. Behaviour is unchanged, so there is nothing new to test. The existing capture and border-width behaviour should simply still work.